When the "dynamicvideoplayurl" response comes back with an empty list of play URLs, the circle feed fragment still tries to take the first entry and fails. An empty result should open nothing instead of crashing, and the first URL should still be used when one exists.

Right now, when the callback name is "dynamicvideoplayurl", the handler parses the JSON into a CommonBean holding a List of VideoListPlayUrl. It calls get(0) on getContentObject() and starts VideoPlayTesting with that entry's play URL. The comment states the assumption that the list always has at least one entry. When the server returns an empty list, get(0) throws an index error and the fragment goes down with it. The fix is to check isEmpty() before taking the first element, and to start the player only in that case. When the list is empty the handler falls through quietly. The other branches, such as "GET_DYNAMICLIST", are left alone.

I am not adding a null check on content or on the list itself. That is a different failure mode, and it is worth a separate look at what GsonUtils.fromJson can return. Telling the user anything about the empty case would need UI decisions that aren't part of this task. A test should feed an empty content list and confirm that nothing is started and nothing throws. A second test should feed a list with two or more entries and confirm that only the first play URL is passed to VideoPlayTesting.newInstance.